The preference getters in BcamPreferences each fetch the SharedPreferences, copy the result into a temporary local, and return that local. This adds noise across the codebase. Each getter should become a single direct return, with behaviour and defaults unchanged, so the code is easier to read.

Right now getStringPreference, getBoolPreference and getIntPreference each call getPreferences(context) into a local, read the key into a second local, and return it. Neither local does anything. I want each method reduced to one return of getPreferences(context) followed by the matching getter. The defaults must stay exactly as they are. That means null for strings, true for booleans and 0 for ints. The boolean default of true is unusual, so I'm keeping the comment that says a missing key reads as true. Callers probably rely on that.

I considered pulling the three methods into a generic helper, but that would add indirection for three one-liners. The same cleanup of return-a-temporary is happening in the validation and encryption code, so the style stays consistent. If SharedPreferences is no longer used by name in this file, its import may need a look. Tests should check that a missing key gives each default, and that stored values still come back.